The tracking tests cover recording from the main map but say nothing about the trip master screen. I want coverage proving that recording can be started from the trip master's own menu, that its field grid shows values coming from the tracking service (for example the current coordinates), and that stopping and saving there produces a named track with all its points, clears the recorded points, and opens the new track on the map.

The existing tests in TrackingJobsTest exercise recording from the main map. They end by checking that the recorded track has three points in its first segment and that db.hasRecordedPoints() is true. The trip master is a second entry point with its own menu and field grid, and nothing checks it. A regression there, such as the grid not binding to the service or the stop-and-save flow not launching the map, would go unnoticed. I reuse the helpers the file probably already provides: gpsReady, tripMaster(MainMap.open()), recordThreeFixes, saveAs and settle. That keeps the new tests consistent with the existing ones instead of adding a separate harness.

The first test checks that flag 128 is set on the service's currentState and that track 64558 holds three points. It then walks the view tree under ViewIds.fieldGrid, collects the text of every TextView, and looks for one starting with "52.5" that also contains "13.4". That proves the coordinates field reads from the service's location. The second test clicks menu item 160905, which stops recording. It saves the track as "Evening walk" and queries it by name, expecting one track with pointCount 3 and no recorded points left. After settling, it searches the started activities for the one carrying "com.miberen.view.what" equal to "com.miberen.view.tracks", and checks that its "trackIds" array holds exactly the saved track's id. The menu id and flag value are opaque constants, so I comment what the menu id means.